In HiddenAppsEditor, the local holding the item's container type is called oldContainerType, but it is read after the item has already joined the panel. It needs a comment to explain it, which misleads readers. It should carry a name that says what it holds.

Right now the code looks up BadgeViewModelController.ContainerType.getItemContainerType(targetItem) and stores it in oldContainerType. The comment above it admits the name is wrong: the lookup happens after the item has joined the panel. So the value is the item's current container, and it is passed to BadgeCountController.onItemAdded and NewBadgeController.onItemAdded. Anyone reading "old" would expect the container the item came from, which could lead to wrong edits later. This is one of several similar names being cleaned up, alongside allAppsLoading, disposeMethod and alphaAnimator.

I will rename the local to containerType and delete the "despite the name" comment, because the new name makes it unnecessary. Behaviour stays exactly the same: same lookup, same argument order, same two calls. Moving the lookup to before the add would change what the badge controllers receive, so I am not doing that. The name is local to this block, so no other code needs updating. There is nothing new for a test to check beyond existing behaviour, but the project should still compile.